The player setup in this file still imports its components holder from the app.playback5 package. The player-thread task's result is now a player.session type. The file should import and cast to that player.session type, so the setup code and the task agree on the result type and setup doesn't fail at runtime on the cast.

Right now, in BranchingInvoker, the code sets the runner's looper to playbackLooper and its handler to a Handler on playbackLooper. It then calls runner.runSync(TaskLambda(27, parts)) and casts the result to PlaybackComponents, imported from app.playback5. TaskLambda's kind 27 now builds a PlayerComponents from the parts' player and meter, and that type lives in player.session. So the old cast would throw a ClassCastException as soon as the setup path runs. Because runSync returns Any?, the compiler won't catch the mismatch.

I'll switch the import to player.session.PlayerComponents, next to PlayerController and PlayerSession, and cast to it. That's better than keeping a shim in app.playback5, since one type for the result is less to maintain. The next step is to look for other users of PlaybackComponents and see whether that package can go. A test should run this setup path and confirm the cast succeeds, with components built from parts.player and parts.meter.